The apply-frames screen does not build or behave like a normal AndroidX fragment. Its lifecycle hooks have short names (J, M, Q, R, V) that the framework does not recognise. It skips the superclass bookkeeping in those hooks. It depends on in-house wrappers for navigation arguments and banner sizing instead of the AndroidX navigation and Google Mobile Ads types the rest of the app is moving to.

I want this screen on the standard fragment callbacks, navigation-args type and ad-size type, with behaviour otherwise unchanged:
- the frame and photo are loaded from the arguments
- top and bottom banners are shown
- saving is debounced
- ads are released, paused and resumed with the fragment

Today ApplyFramesScreen overrides methods named J, M, Q, R and V. From their bodies they are meant to be onCreate, onDestroyView, onPause, onResume and onViewCreated, though the names themselves are unclear. Three of them set this.G = true directly instead of calling the superclass, and V takes only a View. Helpers named Y, Z, t and z are used where requireActivity, requireContext, getLayoutInflater and getViewLifecycleOwner are clearly intended. Navigation arguments go through ScreenArgsLazy, and banner sizing goes through a BannerSize type with a forWidth factory. The binding delegate is read with an opaque a(...) call against a $$delegatedProperties array.

The root problem is that none of this lines up with the real Fragment API. The hooks must carry the framework's names to be called at all. Writing the flag field by hand instead of calling super means any other work the superclass does in those callbacks is skipped. So I rename every hook to its real callback and replace each this.G = true with super.onDestroyView(), super.onPause() or super.onResume(). onViewCreated gains its Bundle parameter. In onDestroyView I call super first and then bannerHelper.destroyAds(), matching what the sibling screens are being moved to.

For arguments I switch to androidx.navigation.NavArgsLazy, which PribeVanScreen already uses, keeping the same producer. The generated args getter is getSelectedPhotoUri, so I call that. The message string passed to j_2.e still reads "getSelectedphotouri(...)". That only affects the text of a null-check failure, but it no longer names the real getter, so I'd like to align it while I'm here. For ads I use com.google.android.gms.ads.AdSize and getCurrentOrientationAnchoredAdaptiveBannerAdSize. This is what BannerSize.forWidth was evidently approximating. The same switch is happening in ExitAppScreen and FramesListFragment, so BannerAdManager's showPrimaryBanner and showSecondaryBanner probably take AdSize now; I need to confirm that. I could instead keep BannerSize as a thin adapter, but that just preserves a parallel type with no behaviour of its own.

The binding property reference gets the explicit flags argument, and the stray Reflection.factory.getClass() call goes away. The delegate is read via getValue. I rename the array to bindingProperties outright rather than keeping an alias as ExitAppScreen does. Any listener or continuation that reads ApplyFramesScreen.$$delegatedProperties would then break, so I need to check the app.presenter.coroutines classes that touch this screen. The view model's flows are being renamed too: uiState becomes frames, progressEvents becomes errorState, and selectedImage becomes loadingState. The collectors stay the same and only point at the new names. I should verify that ApplyFramesImageLoadContinuation really expects what loadingState emits, because that pairing reads oddly.

Edge cases stay as they are. getAdSize still falls back to displayMetrics.widthPixels when bannerBottom has zero width before layout, and it still divides by density. Save clicks stay debounced by 50 ms and are now scoped explicitly to getViewLifecycleOwner(), so that collector stops with the view. The other collectors keep the fragment scope. The picker dialog is still created after those collectors start, so an early event needing it would find it unset. I'm not changing that ordering here.

A test should pin down several things. Arguments must be read only once the view exists, with the frame and photo URIs parsed from frameUri and selectedPhotoUri. Each lifecycle callback must reach its superclass, which a missing super call would surface as a SuperNotCalledException. The ad size must use the screen width when the slot is unmeasured. The debounced save collector must stop after onDestroyView while the fragment itself survives.